Daily charts go wrong around daylight-saving changes. When the clocks go forward, that day has only 23 hours. An entry on the following day then falls just short of a whole number of 24-hour periods from the start of the range, so it is counted as the previous day. The 23- or 25-hour day should count as one calendar day, so that each entry stays on its own day.

In DailyCalculateDataTask, diffInDays converts a millisecond gap into a day index with integer division by 86400000L. That is correct only when every day is exactly 24 hours long. In a zone such as Europe/London, the spring-forward day is an hour short. A trimmed midnight after the change therefore sits 23 hours past the previous midnight, plus whole days. Integer division drops that near-complete day, and two entries on consecutive days can end up with the same index. In the other direction, the 25-hour autumn day overshoots by only an hour, which truncation already tolerates. I could compute the day number with Calendar arithmetic instead, but the inputs are trimmed to midnight, so the gap is always within an hour of a whole day. Rounding the double quotient handles both the 23- and 25-hour cases with a one-line change. I'll update the method comment to say so.

For the test in dailyTaskKeepsARangeWithOneDay, I'll set the default zone to Europe/London and start from a trimmed 28 March 2026. Then I'll add entries a day and two days later and expect points at 1.00 and 2.00. The default zone must be reset in a finally block so the rest of that test and other tests aren't affected.